The repair list misbehaves around searching and loading. After a search, a page that finishes loading is not reflected in what the user sees, so the results go stale until they search again. Clearing the search does not fully return to the live list. If a load-more fails, retrying skips that page instead of requesting it again. A failed load can crash when the screen is already gone, and the refresh receiver outlives the view. The list should stay consistent with the active search, retry failed pages, and shut down cleanly.

Today `search` hands the query straight to `filterRepairs`, and nothing keeps it. When the filtered result is non-empty, `filterRepairs` points `shownRepairs` at a separate `filteredList` and builds a new `RepairAdapter` on it. When a load succeeds, the handler only stops the spinners and calls `adapter.notifyDataSetChanged()`. New items land in `repairs`, but the adapter is still showing the old filtered list, so they never appear. To fix that I need to remember the last query in a field and run `filterRepairs` again after a successful load, but only while a filtered list is being shown (`shownRepairs != repairs`) and only while the fragment still has an activity. I can't reuse the existing adapter here, because it is bound to the stale list. The same code path has a second problem. An empty query probably still yields a full `filteredList` copy, which leaves `shownRepairs` detached from `repairs`. So for an empty filter string I point `shownRepairs` back at `repairs` and build the adapter on whichever list `shownRepairs` refers to, which keeps item clicks indexing the right list.

On failure, `pageIndex` stays advanced. It is probably bumped before the request goes out, so the next load-more asks for the following page and the failed one is lost. For a load-more failure (`loadType == 1`) I step it back, but never below 1. The failure toast calls `getActivity()`, which can be null once the fragment is detached, so I guard it.

The refresh receiver is registered with `LocalBroadcastManager` in `onCreateView` and never unregistered. Unregistering it in `onDestroyView` mirrors that registration. What happens when `filterRepairs` gets an empty result still needs a look. Tests should pin down a few things: searching and then loading more shows the new matching items; clearing the search binds the adapter to `repairs` again; a failed load-more re-requests the same page; a failure after detach does not crash; and the receiver is unregistered when the view is destroyed.